The call that loads image sizes on the IO dispatcher returns a bare, untyped result, so callers have to cast to get at the image configuration. It should declare that a successful result carries the images configuration, matching the now-typed result used across the API layer.

Right now LoadImageSizesInContext.invoke switches to Dispatchers.IO and returns whatever FetchImageSizes produces, declared only as a raw ApiResult. FetchImageSizes is also declared raw, and it calls apiService.get with the old url, kSerializer and headers argument names. Now that ApiResult takes a type parameter and get uses path, serializer and params, both declarations have to state the payload. On success, FetchImageSizes copies the DTO ratios into ImagesConfiguration, so ApiResult<ImagesConfiguration> is the honest type for both.

I could leave the type off and let inference pick it up, as FetchVueSettings does. But this is a public entry point, and an explicit type keeps its contract readable and catches drift if the fetch chain changes. withContext passes the value straight through, so error results still come back unchanged. The new import for ImagesConfiguration is the only other edit in this file. A test should check that a successful load hands back an ImagesConfiguration without any cast, and that a failed fetch still surfaces as an error result.